The high score list loses players. When two players have the same score, only one of them stays in the list and the other is dropped when the file is re-sorted. Scores saved at the end of a session are written without a line ending, so the next entry runs onto the same line. Every player with a score should keep their own line, tied ones included.

The sorting step in Gameplay reads the scores file line by line. It parses each entry with a regex into a TreeMap in reverse order, keyed by score with the name as the value, then rewrites the file from that map. Because the key is the score, a second name with an equal score replaces the first. Data is lost silently. The appending step has its own bug: it writes "name : score" with no trailing newline. Two appends in a row, or a later append, glue onto one line. The regex loops with find(), so the sort may still split such lines, but the file is wrong until then.

I keep the TreeMap and keep score as the key, so the order from highest down stays as it is. Each value becomes a list of names, filled with computeIfAbsent, and the writer emits one line per name. Names with the same score come out in the order they were read. This avoids a custom comparator over pairs. Both appends also get a "\n".

The tests should check that a tie keeps both names in file order, for example Cy then Ed both at 1. They should also check that a saved score ends with a newline, which changes the expected "Ann : 1" in the high score and exit tests.